The Facebook branch of the sign-up click handler is out of step with the current helper and result-listener code. The sign-up code should build against them again, and Facebook sign-up should keep working: it puts the helper in sign-up mode and receives the dialog's result.

Today, for the Facebook action, the ClickHandler calls owner.facebookHelper.setFbServiceCall(FbServiceCall.SIGN_UP). If the owner is added, it then registers a SignUpFragmentResultListener(owner, 1) under the "OneMoreThingDialog" key, bound to owner. Then it calls facebookLogin. Elsewhere, callers now assign facebookHelper.fbServiceCall directly, so the service call is probably a plain property now. The listener for this key is now TermsLinkListener. I switch both spots here to match.

I could keep a setter-style wrapper on the helper so this call site stays as it is. But the other screens already use the property, and one style is easier to follow. The order must not change. The mode is set first. The listener is registered before login starts, so the result OneMoreThingDialog posts on detach is not missed. The isAdded guard stays, and login still runs when the fragment is not added. I still need to check that TermsLinkListener reads the argument 1 the way the old listener did.

A test should click the Facebook action and check three things: fbServiceCall is SIGN_UP, a listener is registered for "OneMoreThingDialog" before facebookLogin runs, and a detached owner gets no listener but still logs in.